The "my meeting-room requests" list and the meeting-room administrator's approval list use two separate adapters that do almost the same thing. The leader list also has its own copy of the booking bean. Any change to how a row looks, such as the status text or colours, has to be made twice. The two lists should share one implementation. The approval list should still show the applicant's name and the user's own list should still hide it.

Right now MeetingApproveAdapter and MeetingApproveLeaderAdapter each inflate item_meet_approve and fill in the room, date and time range, reason, and flag. Flag 1 shows green "同意", flag 2 shows red "不同意", and anything else shows blue "待批准". The only difference between them is that the leader version fills tv_meet_user with getRealname(), while the personal version hides it with View.GONE. MeetingApproveLeader.resultMeet copies every field and getter of MeetingApprove.resultMeet. So I'll have the leader bean extend the base resultMeet and drop the copied fields. Gson reads by field name, so deserialization should probably still work through the inherited private fields. That is worth checking.

Then the leader adapter becomes a thin subclass that passes showApplicant = true to a package-private constructor. For that, the base adapter's list type needs to widen to List<? extends MeetingApprove.resultMeet>. The public two-argument constructor stays and defaults to false, so existing callers are untouched. I'm choosing a boolean over an overridable hook because the difference is a single field. Recycled views aren't a concern, because a given adapter instance always takes the same branch. A test should check that the leader list shows the realname and the personal list hides it, and that flag colours and texts still match across both lists.